Some local variables and parameters in the biometric authenticator are named misleadingly. The value passed to removeKey is a user name, not a key name. The error callback's message is called className. Rename them so the names say what the values are, with no change in behaviour.

Right now the reset path reads SecureStorage.getLastUser into a variable called keyName and passes it to cryptor.removeKey. That value is a user name. The KeystoreCipher doc already says removeKey takes the user name, not the alias, and derives the alias itself through getKeyAlias. Calling it keyName invites someone to pass an alias and get a double-derived alias. I'll rename it userName. I'm keeping the existing comment about reading the value before clearStoredCredentials, because that ordering still matters. In onAuthenticationError, the CharSequence parameter is called className even though it carries the error message. It should be errString, the name the platform callback uses.

These are pure renames, so behaviour stays identical and a test would just confirm that reset still removes the key for the last user. The same cleanup runs through related classes. In KeystoreCipher, removeKey's parameter becomes userName and the catch variable becomes e. The pattern applies elsewhere in the codebase as well.